The avatar view, like the rest of the shop UI, still calls unclear single-letter methods such as `m(...)` on the texture atlases. That makes the code hard to read and maintain. It should use the ordinary named libGDX atlas lookups, and avatar and frame display must behave exactly as before.

Today AvatarView fetches its regions through `Assets.avatarAtlas.m(avName)` and `Assets.frameAtlas.m(frName)`. It does this in both setters and in the constructor. The name `m` says nothing about what it does. The neighbouring shop classes (AdsRewardButton, PriceTag, ShopDialog, FrameShop) are moving to the readable libGDX types at the same time: `Group`, `Vector2`, `TextureRegionDrawable`, and `findRegion` on the atlases. Leaving AvatarView on `m` would keep one file out of step. It would also break if the atlas is now typed as a plain libGDX `TextureAtlas`, which probably needs a check in Assets.

The fix is to swap each `m(...)` call for `findRegion(...)` with the same name argument. The sizes stay `size` and `size * 1.25f`, and the drawable wrapping stays the same. I am not adding caching or null handling. `findRegion` returns null for an unknown name, and that is probably no different from before, but I still need to confirm it. A test should build an AvatarView from known avatar and frame names and check that both images get non-null regions at the expected sizes, both at construction and after `setAvatar` and `setFrame`.